The big-party-cost fetcher, like many other API classes in this package, is written against the HTTP client through unreadable single-letter names (`d_2`, `b_2`, `b.ad`, `b.e`, and methods all called `a` or `b`). It is hard to tell a GET from a POST, or an error callback from a success callback, and these names break whenever the library is upgraded. The request should be expressed through the client library's real public API (OkGo over OkHttp), with the same endpoint, the same POST semantics, the same tag and parameters, and the same error and login-expired handling.

Right now `loadBigPartyCost` builds a `d_2` anonymous callback with two overloaded methods named `a`. One takes `(e, ad, Exception)` and is clearly the error path. It maps exception messages containing "500" to `CommonUtils.getInstance().msgWork`. The other takes `(String, e, ad)` and is the success path. It checks `isLoginExpired` and parses with fastjson. The request itself is `com.c.a.b_2.b(url).a(tag).a("keyCode", ...).b(callback)`. In the ranking fetcher the same library uses `b_2.a`, and that becomes `OkGo.get`, so `b_2.b` is the POST entry. Likewise, the lone-argument `.a(tag)` is the tag setter, the two-argument `.a` is params, and the final `.b` is execute.

I'll rewrite this onto `com.lzy.okgo.OkGo.post(...).tag(...).params(...).execute(...)`. I'll subclass `StringCallback`, overriding `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)` with okhttp3 types. The method bodies stay exactly as they are. This is a rename to the library's real API, not a behaviour change, so I'll leave the error-message branching and the "请登录" handling untouched. I'll keep the call order (tag before params) too, even though it doesn't matter.

The same translation applies across the sibling fetchers, such as the branch-detail, not-paid, ranking and help-detail ones. Where a request variable was typed `h`, it becomes `PostRequest`. A test, or a check against a mock server, should pin down three things: a POST reaches the endpoint carrying `keyCode`; a 500 error surfaces `msgWork`; and a login-expired body yields "请登录".